The home screen landscape binding still relies on the old click-listener type from the app callback package and on opaque helper calls for building its bindings array. The other generated bindings in the project are being moved onto the generated callback OnClickListener and the named ViewDataBinding helpers. This one needs to match them. If it is left behind, it stays tied to a type and helper the rest of the code no longer uses, which risks build breakage and inconsistent click handling. Its behaviour must stay exactly the same.

Right now HomeFragmentLandscapeBindingImpl implements ClickListener.ClickHandler from app.callback. It holds a final ClickListener built with itself and source id 1. Its public constructor gets the bindings array from h0.i.i(databindingComponent, root, 6, null, null). The array has six slots, indexes 0 to 5. Slot 2 becomes imageView and slot 5 becomes textView in HomeBinding. The listener is created before g(), because the 0x10 pass puts it on rootLayout. The sibling bindings, HomeFragmentBindingImpl2, DeviceItemBinding2, HomeCustomizeBinding4 and CopyOptionBinding, are moving to com.obvovan.mfc.ralvirex.generated.callback.OnClickListener and ViewDataBinding.mapBindings. This class needs the same change so the whole package agrees on one callback type.

The change is mechanical and should keep the class identical to the portrait HomeFragmentBindingImpl2. I import OnClickListener and ViewDataBinding. I switch the implemented interface to OnClickListener.ClickHandler and retype the field. I build it as new OnClickListener(this, 1) in the same place, still before g(). I replace h0.i.i with ViewDataBinding.mapBindings and keep the same arguments: 6 slots, null includes and null id map. I could keep the old ClickListener as a thin adapter, but that would leave two click types in use, so I don't. In this class I see no h0.i.m unboxing call, unlike DeviceItemBinding2 and HomeCustomizeBinding4, so there is nothing there to convert to safeUnbox.

Before building, I still need to check a few things. The onClick method signature must match what OnClickListener.ClickHandler declares, probably the same (int, View) shape. mapBindings must return Object[] with the same slot order. The remaining uses of the old ClickListener should be checked before it is removed.

A test should inflate the landscape layout and confirm rootLayout has the listener after the first bind. Clicking it should reach the fragment the same way it does in portrait.